When loading more Xiangyang journals fails and the logic layer returns no result map, the background task crashes before the UI hears back. The spinner stays visible and the user can't retry. A failed load should instead hide the spinner and bring back the "more" control so the user can try again.

Right now the background work calls XiangyangMakingMainLogic.getInstance().logic(context, param) and immediately calls map.get("journals"). A failed request gives back a null map, so that line throws. No Message reaches mHandler, which leaves pb spinning and tv_more hidden. Even if a null list did reach the handler, handleMessage would fail on tmplist.size() when it adds to totalNumber.

I'll make the task always post a message and carry null in msg.obj when the map is missing. That puts the recovery in one place on the UI thread, where the views can be touched. Catching the exception in the background wouldn't do that, because it can't update the views. In handleMessage, a null list hides pb, shows tv_more and returns early. That way totalNumber and isOver stay unchanged, and a later tap reloads from the same offset. A map that exists but has no "journals" entry also yields null, so it takes the same path. A test should cover a null result from logic: the handler runs, the spinner is hidden, "more" is visible, and the count stays the same.